The points-to-days exchange screen still runs through the old account API helper and the old bean packages. The score service only offers rules, shop info and point history. It cannot fetch the rules for turning points into shop usage days, and it cannot submit a points renewal. These calls need to live with the other score requests so the exchange screen keeps working after the migration.

Right now ScoreService exposes GET endpoints under admin/point/, ending with getPointList, which pages through point details. There is nothing for the renewal flow. ConvertScoreActivity reaches renewByPoint through AccountApi and imports PointRenewPostBean, PointRenewResultBean and RenewRulesVO from the old bean package. I want those beans under httprequest.bean next to ConvertScoreDetail. Then I add two methods here. getRenewRuleList is a plain GET on admin/point/getRenewRuleList that returns a list of RenewRulesVO. renewByPoint POSTs a JSON body of PointRenewPostBean to admin/point/renewByPoint and returns PointRenewResultBean. Both wrap their results in HttpResultBean, like the rest of the interface.

For the POST I'm copying the header style that the subscribe and certify services use, with JSON Content-Type and Accept and @Body, rather than form fields. Outside this file, RetroitRequset needs getRenewRules and renewByPoint wrappers that compose the existing transformers, and the activity switches to RetroitRequset.Companion.getInstance(). A test should pin down the paths, the HTTP methods, and that the body is serialized as JSON.